On the distributor renewal screen, the upgrade row (rl_up) does nothing when tapped, so a distributor has no way to start an upgrade from there. Tapping it should open the upgrade flow for the account's current role level.

Right now the click listener on rlUp in DistributorRenewalActivity has an empty onClick. The row looks tappable but leads nowhere, even though the upgrade screens already exist in the upgrade package. The fix is to start UpgradeActivity from that listener, the same way the other rows probably launch their screens with an explicit Intent. I pass roleLevel so the upgrade page can work out which higher levels to offer. I also pass a "distributorRenewalTag" extra so UpgradeActivity can probably tell it was opened from the renewal screen rather than from another entry point. I still need to check that UpgradeActivity reads both extras under exactly these keys.

A test should pin the whole path. It logs in as an account at level 650 and taps rl_up on DistributorRenewalActivity, then expects UpgradeActivity to be the next activity. Its viewpager_order should hold a single page, for 950. Tapping btn_rightnow_upgrade should then show a dialog containing "升级后可获得". That proves roleLevel reaches the upgrade screen intact.